The login dialog no longer compiles against the current shared utilities and the local profile model. It still imports the one-shot LiveData observer from its old place in AppUtils, and it builds the updated profile entity after login with parameter names the entity no longer has. I want the dialog to build again and behave as before: each tap on login, referral-code check or SMS verify checks connectivity once and sends at most one request. After a successful login, every field from the server response, including the VIP flags and expiry dates, must land in the matching profile column.

Today the dialog uses AppUtils.observeOnce on the LiveData from networkChecker.refreshNetworkState() in three places: the login button (after isValidNumber()), the referral check (when moarefEdSt has length 6), and SMS verification (when smsEdSt has length 6). Each callback either fires the request or shows the noInternet toast. Further down, after the login response is parsed, the dialog builds an updated ProfileEntity with named arguments (profile, softwareVersion, isVipEbtedaei, isVip1, isVip2, lastUpdateTime, lastUpdateTime2, lastUpdateTime3, canSetBio) and passes it to profViewModel.updateProfile.

Both problems have the same cause: the shared code moved on and this fragment did not. Other fragments already import the one-shot observer as the top-level extension asr.group.idars.utils.onceObserve. WebFileDialogFragment uses it, and ExitDialogFragment is switching to it. So the AppUtils variant is probably gone. The profile entity's constructor parameters have also been renamed. I see no reason to keep a compatibility alias in AppUtils. It would mean two names for the same helper, and the rest of the codebase is settling on onceObserve. The same goes for the entity: its names should be the real ones, with no shims.

The mapping is where mistakes can hide, because a wrong pairing may still compile. response.profile goes to imageProf, and versionCode goes to versionCode. isVipEbtedaei, isVipMotevaset1 and isVipMotevaset2 go to ebtedayiAdvStatus, mot1AdvStatus and mot2AdvStatus. The ebtedaei, motevaset1 and motevaset2 timestamps go to ebtedayiExpiredAt, mot1ExpiredAt and mot2ExpiredAt. response.is_large_bio goes to isLargeBio. apiToken, name, username, phone, gradeId, gradeName, gradeGroup, job and bio keep their names. I still need to open the entity and confirm each renamed column keeps the type of the local it receives. If two of these share a type and I swap them, the compiler won't catch it.

I also need to check that onceObserve has the same contract as the old helper: it should remove its observer after the first emission and be bound to viewLifecycleOwner. Otherwise the comment above the login call, which says one tap sends at most one request, becomes false. The comment still uses the old name, so it may be worth rewording to match the new one. The !! assertions on the response stay as they are, so a null field still fails the same way as before.

A test should pin two things. First, that one tap emits exactly one request even if the network flow emits more than once. Second, after a fake login response, that the profile passed to updateProfile has each VIP flag and expiry date in its own level's column (ebtedayi, mot1, mot2), with nothing swapped between them.